The typography object reached through LocalTypography exposes its text styles under PascalCase property names such as TextStyleContent2, TextStyleHeadDisplay1 and TextStyleComment1. These break Kotlin's lowerCamelCase convention for properties. They should be renamed to lowerCamelCase, and every caller across the app should keep rendering the same styles.

Right now the popup menu helpers, showPopupMenu and drawMenuItem, default their textStyle parameter to LocalTypography.current.TextStyleContent2. Dialogs, the paste bar, network host items and alert dialogs read the same PascalCase properties: TextStyleContent1/2, TextStyleHeadDisplay1/2, TextStyleHeadInfo and TextStyleComment1. Those names look like types rather than properties and go against Kotlin naming. I'm doing a pure rename to lowerCamelCase (textStyleContent2 and so on). Adding aliases would leave two names for the same thing, so I'm not doing that. The values stay the same, so nothing should look different, including the .copy(color = …) overrides in PasswordDialog and nameInputDialog.

The typography class that declares these properties also needs renaming, probably along with wherever it is constructed. I also need to look for any remaining PascalCase references in other modules, since a missed one is a compile error. The build succeeding is the main check. A screenshot or style-equality test could confirm that the popup menu items and dialogs still use the same styles.